CalendarItemBuilder holds leftover code that does nothing. Two places clone a Calendar and shift it by daysUntil, and the result is never read. Both alarm-filtering loops build an alarmCalendar set from the record's month and day, and it is never used either. The "生日" title is also assigned to a variable named age before being concatenated. This dead code makes the birthday and anniversary logic harder to follow and wastes a little work on every alarm iteration. It should be removed so that the file reads clearly. The produced items, titles, event times and alarm filtering must stay exactly as they are.

Right now the builder that turns birthday records into calendar items does several things whose results nobody uses. In the anniversary/birthday branch and in the later showTime branch, it clones a Calendar into calendar1 and adds daysUntil days to it. Nothing afterward reads calendar1. In the two loops over alarms, the code computes alarmDay and dayDiff and then creates alarmCalendar via Calendar.getInstance().set(...). The decision only compares alarmDay >= dayDiff, so that object is dead too. Separately, when the year is ignored, the title comes from a local String named age holding "生日". The name is misleading, because elsewhere age really is a computed integer from DateFormatter.computeAge.

None of these have side effects beyond their own locals. Cloning and adding to a copy leaves calendar and showTime unchanged. Calendar.getInstance() only makes a new instance. So I can delete the statements outright without altering behaviour. I would rather delete than try to "use" calendar1 or alarmCalendar somewhere. DaysUntilCalculator already owns the date math, and wiring these values in would change semantics rather than tidy the code. I'll inline the "生日" literal into the setTitle call so the misleading age variable disappears.

I need to check that setEventTime still receives calendar.getTimeInMillis() and showTime.getTimeInMillis() from the unmodified objects. The clone meant they were never touched before, so that holds. The break after list.add in the alarm loops stays, so a record is still added at most once. I'm doing the same kind of cleanup elsewhere, such as redundant parentheses and unused flags in the sync and storage code, but each file stands alone.

A test should cover three things. A birthday on the current day with isIgnoreYear set yields the title name + "生日". Event times for anniversary and birthday items match the input calendar. A record whose alarm minutes, converted to whole days, are at least the days-until value is included exactly once, and otherwise excluded.